The Muflis teen binding exposes its scroll container only under the inherited field name `scrollView`. Screens and shared helpers that expect that container under the name `nestedScrollView` cannot reach it from this binding. It should be reachable under both names, and both should refer to the same view.

Today the Muflis binding passes bindings[11], cast to NestedScrollView, up to the CasinoBookListBinding constructor. The parent stores it, and the rest of the class uses it as `this.scrollView`. Nothing on this class offers a field named `nestedScrollView`. Callers that use that name probably come from the other casino bindings being aligned at the same time: the TeenPatti20 binding gains a `nestedScrollView` field of its own, and other bindings get similar renamed fields such as `scrollView` or `scrollContent`. So code written against one binding's naming cannot compile against this one.

I'll add a public final `nestedScrollView` field and set it from `this.scrollView` right after the super call. It is a plain alias to the same instance, not a second lookup into the bindings array, so the slot-index comments and the slot mapping stay valid. Renaming the inherited field would break existing users of `scrollView`, so both names stay. A test should check that `nestedScrollView` is the same object as `scrollView`, and that both are non-null after inflation.